The queue test checks how the queue panel is laid out, but it does not check what the applet's right-click popup menu offers once the queue is active. A change to the menu's items or their order could go unnoticed. The test should pin down the menu's exact entries.

QueueTest sets up the applet in queue mode and checks the file table column, that sendButton sits directly in the content pane, and that nothing has been posted yet. After that it adds a text field and clicks send. The applet's popupMenu is reachable through fixture.applet, and a new browse-and-paste test dispatches right-clicks on the editor to exercise that menu. Queue mode probably adds its own entries, so the menu contents are worth checking here, at the point where the queue is set up and nothing has been sent.

I'd rather not fire a right-click in this test. Calling getSubElements on popupMenu, casting each element to JMenuItem and comparing the joined texts to "[Paste, Remove, Send]" is deterministic and fixes both the item labels and their order. The cast assumes every sub-element is a JMenuItem, which probably holds because separators are not returned as sub-elements. This check needs a JMenuItem import.